Some Dagger binding methods in BindingModule are misspelled: they say "Aesoria" where the types say "Asesoria". Other code has leftover or vague names too, such as "agenda" for chats and "usecase2"/"yop" for users. These mislead readers and should be renamed to match what they hold, with no change in behaviour.

In BindingModule, provideAesoriaView binds AsesoriasFragment to AsesoriasPresenter.View, and provideAesoriasActivityView binds AsesoriasActivity to AsesoriasActivityPresenter.View. Their names drop the "s" that the bound types carry. Dagger resolves @Binds methods by their parameter and return types, not by name. Renaming them to provideAsesoriaView and provideAsesoriasActivityView should therefore leave the graph unchanged, and the module's other bindings can stay as they are. Before renaming I will search for any reference to the old method names, though I expect none because these are abstract @Binds methods.

The same cleanup covers nearby names. In ChatFragment, the lambda parameter and the onItemLongClick argument are called agenda/agendaItem but hold a Chat, so they become chat. In MainPresenter, usecase2 is really a GetUserUseCase and becomes userUseCase, and the student result yop becomes alumno. Dagger injects constructors by type, so renaming a constructor parameter is safe. Nothing new needs a test. The existing build and injection must still compile, and chat selection and chat creation must behave as before.